The helper that looks up an installed app's icon and label by package name lives under the name Placement, which says nothing about its job. Adapters and screens that show app icons should reach it under a name that describes what it does, so readers understand the call sites.

AppLockMainAdapter fills each visible cell with an icon from Placement.INSTANCE.getAppIcon(mContext, info.getPackageName()). The same call, plus getAppName, is spread across the other lock adapters, the notification app list, the battery results, the unlock screen, the virus-scan icon cycler and the capture adapters. The behaviour is fine. The problem is the name: Placement suggests layout or positioning, not package lookups.

I'm renaming the Kotlin object to InstalledApps and keeping its members and signatures as they are, so every caller only changes the import and the receiver. I'm not adding a second forwarding object, because a full rename keeps one name in use. Other files probably still reference Placement and need the same edit. A clean build with no remaining Placement references is the real check. Icons should render exactly as before, null guards like the one in LockInfoAdapter still apply, and a test that resolves a known package's icon through the new name is enough.